PasskeySelectionContent still implements the two-argument lambda interface dw0 through the opaque method i and returns ke3.a, not the standard Kotlin function types. Callers and readers cannot tell it is an ordinary composable lambda. It should expose the standard Kotlin two-argument function contract, matching the other composable lambdas.

PasskeySelectionContent is a composable lambda body. It takes a composer and a force argument, reads ComposeLocals, emits the passkey picker, or calls skipToGroupEnd when skipping. Its type is the unclear interface dw0, its entry point is the single method i, and it returns the unit singleton as ke3.a. Those names hide that this is plain Function2 with invoke, returning Unit.INSTANCE. The same renaming is underway in DispatchLambda and in the suspend lambdas, where k50 becomes Continuation. I want this class to match them, so nothing that treats it as a kotlin.jvm.functions.Function2 needs a dw0 adapter.

I'll keep the body untouched: the composer and force parameters, the restart and skip logic, the fields padding, showSelector, entities and state. Only the interface, the method name and the returned value change. Callers that still invoke i or hold it as dw0 still need a look and must move to invoke. A test should check that invoke on a skipping composer reaches skipToGroupEnd and returns Unit.INSTANCE.